In the password authentication panel, focus jumps back to the username field every time the panel repaints. Once the user moves to the password field and the panel repaints, their typing goes to the wrong field. The username field should get focus only when the panel first appears. After that, focus should stay wherever the user puts it. The other authentication dialog has the same problem and needs the same fix.

At the moment `paintComponent` in `PasswordAuthenticationPanel` calls `usernameField.requestFocusInWindow()` on every paint. Any repaint therefore pulls focus away from the password field or any other field the user chose. I still want the username field focused when the panel first shows up. So I'm keeping the request in `paintComponent` but guarding it with a boolean instance flag. The flag is set from the return value of `requestFocusInWindow()`. If the first attempts fail, which probably happens before the window is showing or focusable, later paints retry until a request succeeds. A true return only means the request is likely to succeed, not that focus has arrived, but that is good enough here.

Moving the request to a shown or window-opened listener is another option. It would touch more code, though, and the paint hook already handles the timing. `AuthenticationDialog` has the identical pattern, so it gets the same flag. A test should show the panel, move focus to the password field, trigger a repaint, and check that focus stays on the password field.